The Robolectric app tests create the application before any install-time permissions exist, because Robolectric grants none. On a device, INTERNET, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED are granted before the app first starts. The first-start tests should see the app that way, so that start-up code which checks these permissions (probably the network and boot handling) behaves as it does on a real install.

Today the Screens helper's firstStart advances the Robolectric clock by a minute and then builds the splash screen. By then the application has already been created by the runner, with no permissions granted. Granting them afterwards is too late for anything the application does when it is created. So the test classes have to defer application creation, which is what Robolectric's LazyApplication with LazyLoad.ON does. I'll annotate AppStartTest, BackendTest, GameWinTest, GameMovesTest and GameOverTest with it. Then a helper grants the permissions first and only afterwards forces creation by calling RuntimeEnvironment.getApplication().

The grant goes through the shadow of the instrumentation. I extract it with Shadow.extract and call its grantPermissions(String[]) reflectively. It is a declared method, so I set it accessible. Any reflective failure becomes an AssertionError, so a Robolectric upgrade that renames the method breaks the tests loudly. The helper is not private because AppStartTest builds SplashActivity itself and needs to call it first. firstStart calls it before anything else. The game tests extend GameScreenTest, which probably reaches the app through firstStart, but that needs a check. A test should pin down that the app is created with the three permissions already granted.